The plan screen's contract uses names that do not match what the actions do. A "rename" creates a project, "dismiss error" confirms a duplicate create, and "retry/cancel load" dismiss the prompt and the error. The duplicate prompt's type also ignores its empty state. Callers need names and types they can trust.

Today the list component implements PlanScreenContract, but each override does something other than its name says. getModelLabel formats the storage location string. clearSelection navigates back. renameItem calls createPlan with allowDuplicate = false. dismissError retries the pending duplicate with allowDuplicate = true. retryLoad sets the prompt to null, and cancelLoad clears the error. The KDoc even claims retry and cancel apply to the plans load. Also, projectState is declared non-null, yet the component reads it with an elvis return and assigns null to it. The implementation overrides `error` while the contract declares errorMessage. So I'm renaming each member after its real effect, making projectState nullable, and adding an errorMessage override to the component. I'm not adding adapter methods, because those would keep the misleading names alive.

Every call site in the screen composable needs updating, and probably any fakes used in tests too. I'm exposing the plan state flow internally so tests can seed it. Tests should pin down each behaviour. onCreateDuplicateConfirmed does nothing without a prompt, and otherwise clears the prompt before it creates with duplicates allowed. onDuplicateDismissed and onCreateErrorDismissed each clear only their own state. onResume skips the reload on a non-retryable error.